In the room member info dialog, the observers for follow state, follow counts and the gift wall unpack each result into two values named arg0 and arg1. The names say nothing about what the values are, so a reader has to work out from the casts that one is a user id and the other is the payload. Rename them so the code reads clearly, the same kind of cleanup being made elsewhere. Behaviour must stay exactly as it is: only results for the shown user update the UI.

Each of the three observers destructures a Pair<*, *> from a Result2.Success. It casts the first element to Number, compares its long value with opUid, and only on a match casts the second element. For follow state that second element is a Boolean passed to updateFollowed. The count stream casts it to FollowCountInfo to fill the follower and following labels. The gift wall casts it to GiftCountResult to fill the received and contributed labels. The names arg0 and arg1 hide all of this, and the existing comment about streams carrying "a pair of uid and payload" is the only hint.

I'll rename the first component to targetUid everywhere. I'll name the second followed in the follow-state observer, where it is a Boolean, and payload in the two observers where it is cast to a typed object. Replacing the Pair with a dedicated data class would be clearer still. But the Pair<*, *> type comes from the view models, and changing it would ripple into other code. That is probably out of scope for a naming cleanup, so I keep the casts and comparisons exactly as they are. The destructuring order stays the same, so the first element is still the uid.

Nothing else in this file needs to change. The matching renames in ChatMessageViewModel and MentionMessageViewBinder are independent. Since behaviour is untouched, the checks that matter are that it still compiles and that results for a different uid are still ignored while results for opUid still update the labels and follow state.